In the library search screen, two things go wrong. Unarchiving a lecture does not update the locally stored archived flag. A search that finds nothing leaves the old results on screen while the count reads zero. Both should stay consistent with what the user did.

When the "ARCHIVE_LECTURE" result comes back in SearchMyLibraryFragment, the code only reworks the adapter's lecture list. It never touches the local database, so the stored archived state stays stale and probably brings the lecture back into the wrong view on the next load. I'll call db.setArchived(data, "false") first in that branch, the same as in MyLibraryFragment's handler, which gets the same fix. That keeps both screens behaving alike.

The search path only sorts and calls adapter.filterList when search_lectures is non-empty. With zero matches the adapter keeps the previous results, yet listCount shows "0 Results". I'll drop the guard and always sort and filter. Sorting an empty list should be harmless, but I still need to check that sort() and filterList cope with an empty list.

A test should cover two cases. A search with no matches should leave the list empty. After unarchiving, the stored flag should read false.